In the Excel sheet-selection window, the browse, forward and back buttons act on any key pressed while they have focus, Tab included. A user who simply tabs through the form ends up opening the file dialog, moving to the next step or jumping back by accident. These buttons should act only on Enter or a mouse click, like the other windows in the wizard. Separately, when an order is wider than the coils being cut, the user should get a clear warning saying so, not a misleading error message.

Right now examinar_keyPressed, dcha_keyPressed and izqda_keyPressed run their whole action for every keyPressed event. The comments even say so: "any key press over the button" and "Tab included". Focus moves between components through setNextFocusableComponent, so the Tab press that leaves a button is delivered to that button first. On examinar that pops a modal FileDialog. On dcha it validates nombreHoja and tries to load the sheet. On izqda it hides this frame and shows anterior. Keyboard navigation is basically unusable.

The fix is to return early from each handler unless e.getKeyCode() is 10, which is Enter. KeyEvent.VK_ENTER would read better. The sibling windows I'm fixing in the same pass (UI_excelDoc, UI_excelDocHoja2, configuracion, UI_configurar) use the literal 10, so I'll stay consistent. Swapping the key listeners for ActionListeners would be cleaner too. But the mouse-click path and the adapter classes stay as they are, and a guard is the smallest change that keeps the behaviour predictable. I'll also update the comments that promise "any key".

The second problem is EanchuraMenor. It is raised when an order's width exceeds the coil width. The dcha handlers here don't catch it. It probably ends up in a generic catch that reports something unrelated, such as a missing sheet. UI_excelDocHoja2 describes exactly that fallback for anything outside its named exceptions. So both dcha_mouseClicked's try block and dcha_keyPressed get a catch for EanchuraMenor. It shows an error dialog explaining that some order's width exceeds the coils to be cut. I'll place it next to the EfichErroneo and EfichVacio catches. I still need to check whether EanchuraMenor is related by inheritance to any of the other caught exceptions, because catch order would matter then.

A test should confirm that Tab, and any other non-Enter key, on examinar, dcha and izqda leaves the window state unchanged and opens no dialog. Enter should still trigger each action, and mouse clicks should behave as before. It should also confirm that a sheet containing an over-wide order produces the width warning on both the mouse and Enter paths, and not the generic fallback message.